The exit screen in this activity has three problems. The star-row wobble is queued on a handler nobody can reach later, so if the screen is closed before it fires, it still runs against a dead activity. The "nazar" (rate us) button does nothing when tapped. The prompt text asking users to rate the app probably does not show in the font chosen in settings. The wanted outcome: no queued animation work once the screen is gone, a working rate button, and the prompt in the user's font.

Right now onCreate makes a local Handler and posts the star wobble through it. The loop runs only for i = 1, so one 1200 ms wobble is queued about 1300 ms after start. The handler is local, so once onCreate returns nothing can cancel that runnable. If the user leaves within that window, it still fires and touches views of a finished activity. The yes and no buttons have listeners, but the nazar button never gets one. The prompt text gets its typeface from the `typeface` field, which this code path probably never loads, so the user's font setting is likely ignored.

I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The companion dialog class is getting the same treatment, but there the clear happens in onStop, because that is the dialog's teardown hook. For an Activity, onStop also fires when the user only moves away and may return, and onCreate would not queue the wobble again. So onDestroy is the right place here, since the posted work belongs to this instance's whole lifetime. For the font, I'll load the typeface from assets using the "font" preference, falling back to font/bhoma.TTF, just before applying it. The nazar button should open the bazaar details page for getPackageName(), the same intent the existing handler above it already builds.

A test should check that finishing the activity before the wobble delay leaves no pending callback and starts no animation. It should check that tapping nazar fires the ACTION_EDIT bazaar intent, and that the prompt text uses the stored font, or the default when none is set.